The view-binding classes look up several child views through R.ViewIds rather than the standard R.id, and other lookups in the same classes use R.id. All these ids should come from the usual R.id resource ids so each lookup matches the id declared in its layout and the bindings resolve reliably.

In ItemNewGoodBinding's bind method, each child lookup stores an id and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block, and id then names the first absent view. The lookups for cl_good_select, iv_goo_select, iv_good_icon and tv_good_name read their ids from R.ViewIds. Sibling binding classes mix that holder with R.id. Because findChildViewById matches on the integer alone, every id has to equal the one declared in the layout. The plain resource ids under R.id are the ones I expect the layouts to declare, so I am moving every lookup onto R.id. I am not adding a mapping, because that would keep two sources for the same id.

The iv_goo_select spelling has to stay exactly as it is, since it must match the layout id. The lookup order stays the same, so the error still names the earliest missing view. The same swap is needed in ItemGoodBinding, UiUnevaluateItemBinding, PopupDurationBinding and the other binding classes. Comments that mention R.ViewIds should get a look afterward. A test should inflate each layout and bind it without an exception. A second test should remove one view and check that the error names that view's id.